The dependency holder is reached through explicit getter and setter calls with needless safe-call operators on a non-null object. This is awkward Kotlin and clutters the environment-flag logic in TeaStatistics. Callers should read and assign the dependency as a plain property, and behaviour must stay identical.

TeaStatistics currently calls StatisticsDependency?.getDependency() three times. The first call decides whether any environment flag is added at all. The other two check isProductionEnv and isPreReleaseEnv, and when neither answers true, _staging_flag is set to 1. The `?.` on the StatisticsDependency object itself is meaningless because an object reference is never null. The getter and setter pair is probably wrapping a single stored field. I want the holder to expose that field as a property named `dependency`. Call sites then read StatisticsDependency.dependency directly, and StatisticsModule.setDependency assigns it instead of calling setDependency.

The logic itself stays the same. A null dependency still skips all flags. A null or false answer from both environment checks still counts as staging, so those two checks keep `?.` and the `!= true` comparisons. I still need to check every other caller of getDependency or setDependency across the project, including Java callers, which would now go through the generated accessor. A test should pin down three cases: no dependency gives no flag, a non-production non-pre-release dependency gives _staging_flag, and production gives no staging flag.